When a daily expense that has a bill photo attached is deleted from the View DCR screen, the expense row disappears but its bill image stays in local storage for that DCR. The orphaned image can then linger and later be picked up alongside data it no longer belongs to. Deleting an expense from View DCR should remove its bill photos together with the expense, in the same step, regardless of which path the delete came from. A test should cover the full flow, from saving an expense with a bill to deleting it from View DCR.

`DCRRealmHelper.deleteExpense(dcrId, dcrExpenseId, projectId)` first looks up the expense rows to remove, matched on DCR, expense and project. It then queries `DCRExpenseImage` rows by `dcrId` and by the `dcrExpenseId` argument as passed in, and deletes both sets in one transaction. Images, however, are saved under the expense master's own `dcrExpenseId`. The id the View DCR delete hands in is probably not that same key, so the image query finds nothing. The expense is deleted and its bill photo survives. The doc comment claims images are removed "whatever the project is", which hides the real issue: the key is wrong, not the project filter.

I could chase down every caller and make each one pass the stored key. The helper, though, already holds the matched expense rows (`dbDcrExpenseMasters`), and their `getDcrExpenseId()` is exactly the key the images were saved with. Using that value inside the helper fixes every delete path at once and ties image removal to the expense that is actually being deleted. If nothing matched, I fall back to 0 so no real image is selected. Only the first matched row's id is used. That assumes the DCR/expense/project match returns one row, and it is worth a look whether more can ever match. I also update the comment so it says images follow the matched expense's `dcrExpenseId`. Both deletions stay in the shared transaction.

The test in `DailyExpenseTest` already saves an expense with a bill and checks the sync body. I extend it to go through the real UI. It clicks `viewDCR` on `DCRHome` and confirms the `DatePickerDialog`. It opens the expense list via `fr4c1` on `DCRView` and taps delete on the first row of the `rcl` list in the dialog. It confirms the `AlertDialog` and idles. Then it asserts that both `getDCRExpense(dcrId)` and `getDCRExpenseImage(dcrId)` are empty, which pins the image removal to the user-facing delete path.